Several methods are named for something other than what they do. Thermostat's getPollInterval returns the number of schedule periods a day the firmware supports, not a polling interval. Others have the same problem: a logging method named in hours that takes days, and a "send to all" that only reaches living-zone rooms. Rename them so the names say what the methods do, without changing any behaviour.

In RoomController, the code that builds the weekly schedule checks thermostat.getPollInterval() == 5 to decide whether to also send slots 2..4 of each day as SCHEDULER_WEEK_2. Its doc comment says firmware 1.0 from build 89 on gets 5, other known firmware gets 2, and 5 applies while the version is unknown. That value is the per-day period capacity, so I'm renaming it getMaxPeriodsPerDay. I'm renaming rather than adding a new accessor next to the old one, so the misleading name can't keep being used. The comparison with 5 and the SCHEDULER_WEEK_2 packet stay exactly as they are, and the comment above the check should name the new method.

Every caller has to move too. EditScheduleActivity assigns the same value to firstDay. That use looks odd and still needs a look, but it is out of scope here. In the same pass, DominionRequest's setLoggingHours becomes setLoggingDays, and sendToAll becomes sendToLivingZone, with their callers updated. A test should confirm the renamed method still returns 5 and 2 in the same cases as before.